In the response adapters' serialization code, the local holding the adapter fetched from Adapters is named adapters$AnyAdapter$1, even though it holds a string or double adapter. The name misleads anyone reading how fields like model, manifest_version and state are written. The local names should say which adapter is used, with no change in behaviour.

In OtaInfoImpl_ResponseAdapter$OtaInfo's toJson, Adapters.StringAdapter goes into a local called adapters$AnyAdapter$1, which is then reused to write model, manifest_version and state. The name is unclear and suggests an "any" adapter, while the value is plainly the string adapter. current_version goes through Adapters.NullableStringAdapter directly and keeps doing so. The same misleading name appears in the offer-details text-list adapter (StringAdapter, both reading and writing items) and in the comparison-data adapter, where the local holds Adapters.DoubleAdapter.

I name each local after the adapter it holds: stringAdapter and doubleAdapter. I keep the local rather than inlining Adapters.StringAdapter at every call, because each one is reused several times and the shared local keeps those writes consistent. This is only a rename. Field order, names and null handling stay as they are. A serialization round-trip test on OtaInfo should still produce the same JSON, including an explicit null for current_version.